The card item screens (card item, its included item, and the relative two-frame item) need data bindings, but the resource holder the clean pages use only exposes string resources. The bindings need R-like access to the new layouts and view ids so they can inflate and reference their views consistently.

Today AppResources wraps only a nested string class, mapping names like rubbish_result_text onto the app's R.string values, so the clean pages can refer to resources through it. The new card item bindings need layout ids to inflate and view ids for their fields. The included item binding already inflates through AppResources.layout.included_item, so the holder has to grow layout and id classes in the same shape as string. Each class gets a private constructor and plain forwards to R.

I keep the pattern simple: static final ints copied from R, grouped by resource type to mirror R. I add the two layouts and the seven card, included and relative ids. The card and relative bindings still use R directly, which is acceptable. progress_state has no user yet, probably one is coming. The mapper also has to register card_item, included_item and relative_item. A test should check that the included item inflates through AppResources.layout.included_item and that each id matches its R value.